The web view screen's names do not match what it does. Its boolean reads as "allow offline", its remembered flag as "show error", and its two callbacks as "retry" and "dismiss". In fact the boolean says whether the screen was opened from settings. The flag records that the welcome flow wants the user sent to URL setup. The callbacks handle a URL being entered and the welcome flow finishing. These names mislead anyone changing the routing between the welcome page, URL setup and the web page. I want them to describe the real purpose, with the app behaving exactly as it does now.

Today WebViewScreen takes a boolean it stores as allowOffline. During composition it remembers three states: a Boolean flag starting FALSE that it calls showError, the loaded URL, and a path segment. It also remembers two lambdas, which it calls onRetry and onDismiss. onRetry is a UrlInputLambda over the URL and path state. onDismiss is an ErrorFlagLambda over the flag. All of this goes into WebViewContent inside AppTheme. There, an empty URL shows LoadingPage when the boolean is false and the flag is not set. Otherwise it shows UrlSetupPage. onDismiss is passed to LoadingPage and onRetry to UrlSetupPage.

Read that way, the names are wrong. Nothing here checks connectivity or handles a failure. The boolean only decides whether the welcome flow is skipped in favour of URL setup, which fits a screen opened from settings. The flag is raised once the welcome flow completes, probably by the ErrorFlagLambda setting it to true, and it then sends the user to URL setup. The "retry" callback is the handler for the URL the user submits. So I'm renaming throughout. allowOffline becomes fromSettings, showError becomes showUrlSetup, onRetry becomes onUrlEntered and onDismiss becomes onWelcomeDone. The slot locals get matching names, and the comment on the remembered state changes to match. I'm keeping this to names on purpose. I considered renaming the lambda classes or reworking how the flag is set, but that would widen the change past the confusing parts and risk changing behaviour. I'll leave ErrorFlagLambda and UrlInputLambda as they are for now, even though the first name no longer fits well.

Composition behaviour must not change. The group keys passed to composer.U, the order in which slots are read and written, the empty-marker check before each e0, the constant TRUE effect key and the AppTheme call flags all stay the same. Only local and field names change. That matters because any shift in slot order would make remembered state land in the wrong slot across recompositions. WebViewContent must change with this file. Its constructor parameters and fields become fromSettings, onUrlEntered, onWelcomeDone and showUrlSetup. Its routing comment should say that the welcome flow appears unless the screen was opened from settings or the flag is raised. Its doc comment should mention the welcome flow and URL setup instead of a loading or setup page.

The constructor keeps its argument types and order, so callers still compile. Even so, I still need to look at each place that builds WebViewScreen. I want to confirm that the boolean passed in really means "opened from settings" and was not chosen with an offline meaning in mind. If any caller passes it for a different reason, the new name would hide a real mismatch.

A test should fix the routing for an empty URL. With fromSettings true, UrlSetupPage shows straight away. With fromSettings false and the flag unset, LoadingPage shows. Once LoadingPage calls onWelcomeDone, the screen should switch to UrlSetupPage. Submitting a URL through onUrlEntered should fill the URL state so the web page appears. These tests should pass both before and after the renaming.